Every place in the level manager that asks for the current level has to cast the result to ScriptPlayer before it can call checkTimeout, stopPlayIfAny, stopPlayback, stopPlay, nextTarget or read active. The casts are noise and would only fail at run time if the type were ever wrong. The local variables are also called "level" although they hold the running mission script. The comment on onHit(EventSubscriber) says any subscriber event hides the level, which probably does not match what the method does. I want the current mission typed properly, named for what it is, and documented accurately.

Today update, onBallInHole, onBonusWon, onBonusLost, onBallLost and onTargetHit each fetch current() and cast it to ScriptPlayer, then store it in a local named level. The casts are needed because current() does not declare ScriptPlayer as its result type. So the compiler cannot check that what comes back is a ScriptPlayer, and a wrong element would only surface as a ClassCastException in the middle of a game event. Once current() returns ScriptPlayer, every one of these casts becomes redundant. I'm dropping them rather than leaving harmless but misleading casts behind.

The declaration of current() and whatever collection backs it still need a look. The narrower return type only holds if everything stored there really is a ScriptPlayer, so the code that fills that collection has to be checked too. Any other caller that casts current() should get the same cleanup. While I'm touching these lines I'm renaming the local from level to mission, because the object is the running script and not a level. The method calls and the active check stay exactly as they are, so behaviour does not change. In onBallLost, ballsLeft is still decremented only when mission.active is true, and onGameOver is still called when it hits zero.

The Javadoc on onHit(EventSubscriber) claims any subscriber event hides the level after the listeners are notified. I believe the method instead sends onBallInHole when the subscriber is the ball hole. I need to confirm that against the method body before rewording the comment to say so. Since this is a typing and naming cleanup, a test should pin down that behaviour is unchanged. Each of these events should still reach the current mission: checkTimeout on update, stopPlayIfAny on ball-in-hole, stopPlayback on bonus won, stopPlay on bonus lost and nextTarget on target hit. Losing a ball while the mission is active should still decrement the ball count and trigger game over at zero.